The scroll listener for the upload list names its callback parameters i, i1 and i2. A comment is needed just to say what they mean. Rename them so each name says what it holds. This keeps the listener readable and matches the naming cleanup going on across the module.

UploadListScrollListener implements AbsListView.OnScrollListener. Both callbacks only log through XLLog.d with the fragment's TAG. onScrollStateChanged takes a parameter called i, and onScroll takes i, i1 and i2. A Javadoc sits above onScroll only to explain that these are the first visible item, the visible count and the total count. The plain fix is to give the parameters the meaning they have in the interface: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. Once the names explain themselves, the comment adds nothing and can go.

This is a rename only, so behaviour stays the same. The log strings keep their old text, including the "onScrollStateChanged" label inside onScroll and the "i =", "i1 =", "i2 =" labels. I'm leaving that text alone on purpose so nothing that reads the log output changes. Java does not bind parameter names when overriding, so callers are unaffected. No new test is needed. Compiling and checking that the log output is identical is enough.